Two bugs affect comment items. A comment that has only a support list and no replies crashes when it is bound, because the reply list is missing. Tapping a comment outside the detail view sends two detail requests: one uses the form from whichever row was bound last, and the other uses the tapped row's own form. Comments with no replies should bind and display normally. Each tap should fetch the detail once, for the comment that was tapped.

In the binding code, the existing comment already notes that `childList` can be null when only `supportList_` is set. Even so, it calls `childList.size()` without a check, which throws. Treating a null list as zero replies fits the rest of the logic. The "at most five replies" limit and the more-link decision based on the server count then behave as they would for an empty list. Whatever later code iterates `childList` probably needs a look too, to confirm it is guarded by `size`. A test should bind an item with a support list and a null child list and check that there is no crash and that no reply rows appear.

In the click handler, when `needFetch` is true the code calls `fetchCommentDetail` with `CommentItemCreator.this.data.portalForm`. That field belongs to the last bound row, not the tapped one, so this request is wrong. The code then always makes a second call with the tagged `form`. I will keep a single call using the tagged `form`, guarded by `needFetch`. As a result, detail views send no request at all. That matches `needFetch = !isCommentDetail`. A test should check that one tap outside detail view makes exactly one call with the tapped row's form, and that a tap in detail view makes none.